The login window's handlers that lazily create and cache the "窗口_我的" and "窗口_注册" windows wrap each freshly constructed window in an explicit cast to u7a97u53e3Impl before storing it. The cast adds nothing: the object is already a window. It makes these lines noisier than the equivalent code elsewhere, where windows are stored directly. I'd like these store calls cleaned up so they read like the rest of the project's window-caching code. Navigation from the login screen should behave exactly as it does now.

In the login window class, several handlers follow the same pattern. One is the success path after login, another is the 标签_注册 click and another is the 标签_返回 click. Each plays the slide-out effect on 窗口_登录 and checks whether 读取窗口 returns null for the target name. If it does, the handler constructs the target window and passes it to 保存窗口, and then it switches to whatever 读取窗口 now returns. Every one of those 保存窗口 calls currently writes the new object as an explicit upcast to u7a97u53e3Impl. That includes new u7a97u53e3_u6211u7684() and new u7a97u53e3_u6ce8u518c().

The cast is redundant. An upcast from a subclass to its superclass is implicit in Java, and at runtime it does nothing. The target window classes are probably u7a97u53e3Impl subclasses, like the login class itself. Elsewhere in the project, 保存窗口 is already called with a bare new window, for example when storing 窗口_播放 or 窗口_视频导航, so the parameter type accepts these objects without help. Removing the cast only changes how the code reads, not what it does. I am making the same cleanup in the discovery window's store calls, so the pattern ends up uniform.

One thing I want to confirm before relying on "no behaviour change" is that 保存窗口 is not overloaded. If there were an overload taking a narrower or different type, dropping the cast could make the compiler pick another method. If there is a single signature, the bytecode for these calls is effectively the same. I am deliberately not touching the (u7a97u53e3) casts on the 切换窗口 calls in this file. Some other windows drop that cast too, but whether 读取窗口's declared return type makes it unnecessary here is a separate question. I would rather keep this edit limited to the store calls. The lazy create-then-reuse logic, the null checks and the slide effects all stay as they are.

Verification is mostly that the project still compiles cleanly. After that, a check confirms that each navigation path from the login screen behaves as before. The first visit to 我的 or 注册 should create and cache the window. A second visit should reuse the same cached instance rather than constructing a new one. The switch should land on that window after the login success path, the register label and the back label. A test that clicks register twice and asserts identity of the cached window would pin the caching behaviour down.